QuestionInviteFriendActivity still clears the input-method leak in onDestroy through ActivityHelper in app.lib.core.common.base. The related question screens are consolidating that cleanup under the app's own base activity. This screen should follow suit so it stays consistent and does not depend on that helper package.

Right now, after super.onDestroy(), QuestionInviteFriendActivity calls ActivityHelper.fixInputMethodLeak(this), and ActivityHelper is imported from app.lib.core.common.base. The sibling screens are being moved to the static BaseTitleBarActivity.fixInputMethodLeak. That covers QuestionInputInviteCodeActivity, QuestionRoomNewActivity, which used ActivityLeakHelper, and the new CompetitionInputInviteCodeActivity. This screen should do the same so every question screen uses one entry point. I still need to check that BaseTitleBarActivity really exposes a public static fixInputMethodLeak(Activity). I also need to confirm it does the same work as the helper.

The change itself is small. I swap the import for app.base.BaseTitleBarActivity and call the static method by class name. BaseTitleActivity probably extends BaseTitleBarActivity, so an unqualified call might also compile. I prefer the qualified form because it matches the other screens. The call keeps its place after super.onDestroy(). A test could open this screen, focus an input, and finish the activity. It should then confirm the activity is garbage collected without a crash.